The HTTP client exposes several alias methods that only forward to existing ones: getFrom, postTo, postForm, postRequest and sendRequest. Callers use them inconsistently, which hides the fact that they behave identically to get, post and send. The client's surface should shrink to the canonical verbs, and every caller should use those, with no change in behavior.

In HttpClient, getFrom(url, request, callback) just returns get(url, request, callback). postTo, postForm and postRequest each return post(url, request, callback), and sendRequest(request, callback) returns send(request, callback). None adds behavior. postForm in particular reads as if it encodes form data differently, yet it is the same plain post. That misleads callers such as MessageApi, where form-param endpoints go through postForm. Deprecating the aliases would keep the clutter around. Since they are pure forwarders, I delete them outright and point each call site at the canonical method.

The call sites I have to update are in MessageApi, DoctorManager, DetectionUploader and VaccineApi. Other projects' code probably still needs a grep, because any leftover use will fail to compile. Behavior stays identical: the same URL, request and callback flow into get, post or send. A test should confirm that the switched callers still issue the same HTTP method to the same URL with the same parameters.